The resource key type that property dialogs return from getItemLabelKey is nested inside ElementStyle. Dialogs should refer to it as a standalone type in the framework's resource package, not as ElementStyle.Resource2. That keeps label-key handling apart from element styling, and every dialog needs to compile against the new location.

In this dialog, getItemLabelKey is declared to return ElementStyle.Resource2, and its local key variable has that same type. The file imports ui.frmwork.ElementStyle only for this. Resource2 is becoming a top-level type in ui.frmwork.resource, so every reference has to follow it. I'll import ui.frmwork.resource.Resource2 and use the simple name in both the signature and the local. The switch and its PAResource3 assignments stay as they are, assuming PAResource3 still fits Resource2. That needs a quick check.

I could leave a nested alias in ElementStyle for compatibility. A clean move is clearer, though, and the override has to match whatever PropertyPanelsDialog now declares. So I'm updating every subclass together: BundleNet, BusNet, Bus, Pin, Clock, Gt and GtGroup dialogs, the region and port properties, and PlaceLocPinProperties. There's nothing to test for behaviour. A full compile of all subclasses is the real check, plus a search to confirm no stray ElementStyle.Resource2 references remain.